When a visitor signs in on a device where an owner signed in earlier, the owner's stored data (such as their QR code) may still be in preferences. A visitor should not inherit anything from the previous owner. The test for the visitor path should prove that.

Today visitorIsStoppedAtAGatedHomeIcon only signs in the visitor 13700000003 on a clean app. It checks that MainActivity gets status 1126 and that the 物业服务 icon is first in the home grid and shows the visitor prompt. Because nobody signed in before, the test cannot tell whether the visitor login clears what an earlier user left in PreferenceUtils. On a shared device that is the case that matters. If the owner's login_owner_qr_code is still stored, a visitor could probably reach or show it.

I am putting the owner sign-in (13800000001 / abc123) at the start of this existing test rather than writing a separate one. The signIn and open helpers already chain the logins, and the gated-icon checks that follow should still pass after a prior owner session. The new assertion is that login_owner_qr_code reads as an empty string right after the visitor signs in. The login code probably needs a look to make sure it clears or overwrites that key for visitors. Other owner-only keys may deserve the same check later.